The drawer's menu entries (actions 7 through 11) use a separate gating path from the app's other gated actions, so the main screen's ad gate behaves inconsistently. They should count toward the same shared action counter as everything else, making the gate predictable and testable.

Right now `MainClickListener` sends actions 7 through 11 through `activity.runGatedActionAlt`, each wrapping a `MainMenuAction` with indices 0 to 4. Action 6 and the `else` branch just close the drawer. The main-screen tests reset `ActionGate.count` before each case, which suggests the gate is meant to be a single counter. Having an "alt" variant probably means these drawer taps either skip that counter or are counted by a different rule. I want the drawer entries to go through `runCountedAction` so they share the counted path. I'm not adding another special case to `ActionGate`. I still need to check how `runGatedActionAlt` differs and whether anything else calls it. If nothing does, it can go.

The `MainMenuAction` indices stay the same, and 6 and `else` still only close the drawer. The new bottom bar calls `MainMenuAction(activity, 6)` directly, and I'll leave it that way. A test should tap each drawer entry and check two things: that the right `MainMenuAction` runs, and that `ActionGate.count` goes up the same way it does for other counted actions.